The account settings screen, and several other activities such as the forgot-password screen, the voicemail greetings screen and the setup screen, are full of explicit casts on every view lookup. Each call to findViewById on the activity, a dialog or an inflated view is written as, for example, (TextView) findViewById(...). The platform's lookup is generic now, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as they do today, with no change to layouts, ids, listeners or any on-screen behaviour.

In UserAccountSettings, every view reference is obtained by calling findViewById and immediately casting the result. This happens when the change-password dialog fields are wired up, when a row of the change-primary list is tapped, when the link-number dialog's country and phone widgets are set up, and throughout the large block that initialises the screen's fields. It also covers the small helpers openStoreChild and isCodeFieldEmpty and the two confirmation views inflated from service_enable_confirmation. The casts name TextView, Button, EditText, ImageView, LinearLayout, RelativeLayout, ListView, Chronometer, ViewGroup and the custom SingleLineTextView.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and produce redundant-cast warnings. Behaviour does not change: a mismatched type still throws ClassCastException at the same assignment, because the generic return is checked on the way into the typed variable or field. The only difference is that the failure is reported there rather than at a visible cast.

The approach is mechanical. I drop the leading cast wherever the result is assigned directly to a typed field or local variable. That applies to calls on the activity itself, on Dialog instances such as changePasswordDialog, linkNumberDialog and changePrimaryDialog, and on inflated or list-row View objects such as messageView and the view passed to onItemClick. Inference works in all of these because the target type is explicit. The one case where a cast is still needed is a call result used directly as a receiver, where there is no target type. I will check each site for that, though in this file every lookup I am touching is a plain assignment. In VoiceMailGreetingsActivity, the wrapped ((Button) recordDialog.findViewById(...)) forms are assignments too, so dropping their casts there would also be safe. Since the goal there is only the redundant-cast noise, I will either leave those wrapped forms as they are or handle them in a separate pass.

Several things stay as they are. The duplicate lookups in which smsCodeField1–4 resolve the same ids as codeField1–4 keep the same semantics, and the comment explaining that both names point at the same EditText views still holds. The null checks in openStoreChild and isCodeFieldEmpty keep working the same way, since a missing id still returns null. The casts on getSystemService for LayoutInflater and on listTickView.getTag() to String are not view lookups and have to stay; getSystemService is not generic in that overload.

The same cleanup belongs in the sibling activities: ForgetPwdActivity, VoiceMailGreetingsActivity, InstaVoiceSetupActivity and probably others. Doing them all together keeps the style consistent. It needs a compile SDK and support or AndroidX library level at which findViewById on Activity, Dialog and View is generic. I should confirm that in the build configuration before relying on inference, and also check any custom base classes, such as BaseActivity, that might override findViewById with a non-generic signature.

No new behaviour needs testing. The meaningful checks are that the project compiles with no new errors and that the redundant-cast lint warnings for these files drop. A smoke pass should open the account settings screen, the change-password dialog, the link-number dialog and the change-primary list, and enter a verification code, to confirm every view still binds and no ClassCastException appears.